The Java wrapper around the native lansator exposes only gravity X, the front-camera flag and the stabilized frame count. Java callers also need gravity Y, the start and end frames, and the processed frame width and height, so they can use the full capture parameters.

Today the wrapper holds a native pointer, cPtr. Each public method forwards to a static native method that takes that pointer, as getGravityX and getNumberOfStabilizedFrames do. The native side probably already knows about gravity Y, the frame range and the processed size, but Java has no way to reach them. That is likely why callers such as the new Magic-style parameter holders cannot fill in start frame, end frame or size from a real lansator. I will add the missing values using the same pattern: one static native method per value, plus an instance method that passes cPtr.

For the size I will return a small LansatorSize holder built from two separate calls for width and height. I choose this over a native method that builds a Java object, which would need JNI object construction. The native width and height are floats, so the holder keeps floats and does not round them.

The JNI implementations for the five new native methods must exist with matching signatures in the native library, or the calls will fail at runtime. That still needs a look. A test should check that each getter returns the value the native side reports. That includes the end frame against the start frame, and that width and height are not swapped.